The hex tab tool tests are flaky because they race asynchronous reads. The inspector helper can read its message while it still says it is reading. Reopening an already open tab can accept the earlier read's result. The scroll test counts cache reads exactly, although other reads may already have happened. These tests should wait for the reads they actually trigger, and the scroll check should still prove that scrolling itself fetches nothing.

Right now the `inspector` helper grabs the first `JBLabel` and, if it is visible, adds its text to the result straight away. A slow background read can leave that label saying "Reading…", and then the assertion compares against a transient state. I'll look the label up once, poll with `ExampleSession.waitFor` until it is not both visible and containing "Reading", and only then collect the message and table rows on the EDT. In `ExampleSession.open`, the current wait is for `resolution() != null`. For a tab that is already open, that is already true from its earlier read, so the new read is never awaited. I'll capture the earlier resolution before performing the action. Then I wait for an identity change, or, when there was none, for a message to appear.

The scroll test currently asserts exactly 1 `readCalls()`. That probably assumes nothing else has read the cache yet, which is fragile. A stronger statement is that scrolling adds no reads. So I'll record the count before `bar.setValue(1000)`, then settle the panel so any deferred read would show up, and assert that the count is unchanged. The example program's pause between rounds is lengthened so the rounds don't outrun these waits.